The order-item filter in the compatibility client passes bare numbers everywhere: a short type code in its constructor and a short attribute code in each "for…EqualTo"/"NotEqualTo" method. Nobody can tell from reading it which number means BOM name, part revision, quantity shipped or state. A wrong or drifted number would silently search the wrong field. These codes should be expressed through the project's shared named object-type and work-order-item attribute constants, as the sibling order, operation and state-history filters are being tidied. Every search must still send exactly the same codes as today.

Right now `OrderItemFilter` calls `super( (short)55, server )` to pick the record kind. Each search method then calls `addSearchBy` with a literal attribute code: 5 for BOM name, 6 for BOM revision, 11 for order key, 13 and 14 for part number and revision, 19 through 23 for the closed, finished, in-progress, ordered and shipped quantities, 4 for site number, 26 for status and 25 for state. The second argument is also a literal: 1 for "equal to" and 3 for "not equal to". The code works, but the only link between a number and its meaning is the method name next to it. Nothing ties these numbers to the definitions the server side uses.

The file already imports `IWorkOrderItemFilterAttributes`. That interface probably holds these attribute codes under readable names, so the class can refer to them unqualified. For the type code, I would import the shared `IObjectTypes` interface and use its order-item entry. This matches what I'm doing in `OrderFilter`, `OperationFilter` and `ObjectStateHistoryFilter`, where 54, 32 and 144 become named object types and the attribute literals become names like `NAME`, `KEY` and `STATE_NAME`. Using the existing shared constants is better than declaring private constants in this class. Private constants would just move the magic numbers one line up and could still drift from the canonical values.

The main risk is a silent behaviour change. Each named constant has to equal the literal it replaces: order item 55, `BOM_NAME` 5, `BOM_REVISION` 6, `ORDER_KEY` 11, `PART_NUMBER` 13, `PART_REVISION` 14, `QUANTITY_CLOSED` 19, `QUANTITY_FINISHED` 20, `QUANTITY_IN_PROGRESS` 21, `QUANTITY_ORDERED` 22, `QUANTITY_SHIPPED` 23, `SITE_NUMBER` 4, `STATUS` 26 and `STATE` 25. I need to check each one against the interface. A mismatch would compile cleanly and then filter on a different column. The constants' type also matters. If they are declared as `short`, overload resolution of `addSearchBy` and of the superclass constructor stays the same. If any were `int`, the call could fail to compile or bind to a different overload, so the declarations need a look.

I'm leaving the comparison operator literals alone, so `(short)1` and `(short)3` stay. The comments that explain them, such as "1 is used for every equal to method" and "1 for equal, 3 for not equal", stay accurate. Whether operator constants exist somewhere is a separate question, and I'd keep this change limited to attribute and type codes. The constructor comment about the type code choosing the record kind also still holds. There is a method between the shipped-quantity and site-number searches that I'm not editing. It probably deserves a look for any remaining literal of the same kind.

The serialization hooks (`readObject`) should be unaffected. The constants are presumably compile-time values, so they are inlined and the stored filter data doesn't change. The other compatibility filters are handled in the same pass so the package is consistent. Any further filters that still pass raw codes should get the same treatment.

A test should build an `OrderItemFilter` against a stub server and confirm the filter's type code is 55. It should then call each search method and check the recorded search-by entry. The attribute code, the comparison code and the value must be exactly what the literal version produced, including 3 for the two "not equal" methods. That pins down the numeric contract, so any later change to the shared constants breaks the test instead of quietly changing queries.